The group member list adapter relies on its row holder, click listeners, delete-result handler and view-type constants living as separate classes with odd names that embed a dollar sign, such as GroupMemberAdapter$ViewHolder and GroupMemberAdapter$IconListener. That makes the adapter hard to read and maintain, because its own pieces are scattered across files and referred to by awkward names. I want these helpers to belong to the adapter itself, referenced by their plain names. Avatar clicks, the delete button, delete results and row view types must behave exactly as they do today.

Right now getItemViewType, getViewTypeCount and getView reach for GroupMemberAdapter$IMsgViewType, GroupMemberAdapter$ViewHolder, GroupMemberAdapter$IconListener and GroupMemberAdapter$BtListener, plus a result handler that the delete listener builds. Those are standalone types whose names carry a dollar sign. It is unclear why they were split out like that. The effect is that the adapter's logic is spread over several files, and every reference has to spell out the odd prefix.

The plan is to move all five types into the adapter as nested members under their plain names: IMsgViewType, ViewHolder, IconListener, BtListener and ResultHandler. The references in getItemViewType, getViewTypeCount and getView then simply drop the prefix. I could turn the listeners into anonymous inner classes inside getView instead, but that would change their structure and capture rules. Static nested classes keep the current shape, with an explicit adapter reference and a captured position, so the move changes nothing in behaviour. To keep the call sites unchanged I keep the constructors as they are, including BtListener taking the adapter twice, once for itself and once for its ResultHandler.

The behaviour to carry over exactly is this. IMsgViewType has IMVT_NOT_BOTTOM = 0, IMVT_IS_BOTTOM = 1, and TYPE_MAX_COUNT = IMVT_IS_BOTTOM + 2, which is 3. IconListener reads the entity at click time. It does nothing if the local path is "group_default_path" or the activity reference is gone. Otherwise it opens employee info when the JID is empty and user info when it isn't. BtListener first cancels ContactsListActivity's animation if there is one, then hides the button. It returns quietly when the JID node equals SpecialContacts.BEAN_JID_NODE. It toasts can_not_del_yourself for the current user's own JID, but only if the activity is still alive. Otherwise it runs NewDeleteFriendCommand with the handler. ResultHandler holds the adapter weakly and drops the result if the adapter is collected. On FriendUtils.MSG_DEL_OR_MODI_SUCCESS it toasts deletesuc, sets the contacts-deleted flag, removes the row at the captured position and calls updateItem. On MSG_DEL_OR_MODI_FAILURE it only toasts deletefai. ViewHolder keeps the same fields, with checkbox, itemlayout, bt and adminIcon public.

There is one edge I'm keeping as it is rather than fixing here. The removal uses the position captured at bind time, so it assumes the list hasn't been reordered or replaced in between. I'll document that assumption next to the removal.

Beyond this file, the old dollar-named class files need to go, or the build will carry duplicate definitions. Anything else that imports them, such as code touching ViewHolder's public fields, needs a look and probably a switch to GroupMemberAdapter.ViewHolder. The nested classes read adapter.list and adapter.groupMemberContext directly, which works from nested code whatever those fields' visibility is. The imports needed by the listeners and handler move into this file: Activity, Handler, Message, Toast, StringUtils, NewDeleteFriendCommand, ContactsListActivity, SpecialContacts, Jumper and FriendUtils.

A test should pin down that getViewTypeCount returns 3 and that getItemViewType returns 0 for unBottom entries and 1 otherwise. Clicking delete on the current user's row should toast and send no command. A BEAN_JID_NODE row should do nothing visible apart from hiding the button. A success message should shrink the list by one, and a failure message should leave it intact. A message delivered after the adapter is collected should be ignored without error.